The test helpers for the shop, home and mine areas each carry their own copy of the same login routine: request an SMS code, log in with it, store the session the way the login screen does. They should share one routine so the flow is defined once and cannot drift.

ShopSession.login currently calls data.fetchVerificationCode, reads the code back with server.lastSms, calls fetchLogin through RxUtil.handleResult, and writes token, mobile, name, avatar and user_id into SPUtils. HomeSession and MineSession repeat this nearly line for line. If the login endpoint or the stored keys change, every copy must be edited, and a missed one leaves a test with a session that differs from what the app writes. TestBackend already owns the single backend per JVM and sets base_host, so a static login there fits. It can get the DataManager from App and the SMS from its own get(). Returning the UserinfoBean keeps HomeSession, which hands it back to callers, working.

ShopSession.login then reduces to one call and still returns this. The UserInfoBean import becomes unused. RxUtil and SPUtils probably still have other uses in the file, which needs a check before I drop them. The data and server fields may still be used elsewhere. The step to watch is that the shared version talks to the same server the session was built on. Existing shop tests that log in and then use the session should pass unchanged.